The per-account fan-out in AsyncStepTask casts its task dispatcher to FileGroupPopulator to reach the executor and build the staged callback. The dispatcher is really a SyncController, so these casts are wrong. Each account's sync should chain and run on the controller's own executor.

For each account, the loop sequences the previous future, builds a PopulateStep from the dispatcher (`first`), the config kind and the identifier, and casts `first` to FileGroupPopulator. It then reads that object's `executor` and passes the object itself to a StagedCallback. After the loop, the aggregating `whenAllDone(...).call(...)` step makes the same cast. The dispatcher at this point is a SyncController, so both casts name the wrong type. StagedCallback's constructor presumably expects that controller too.

I am changing both casts to SyncController and keeping everything else: the sequencing, the per-account chaining, and the final ResultCollector that waits on every account's future. There is no need to widen the variables to a shared interface, since only `executor` and the callback's controller parameter are used. I still need to check that SyncController exposes an accessible `executor` field and that StagedCallback's first parameter accepts it. A test should run more than one account through this path without a cast failure, confirm the callbacks run on the controller's executor, and confirm the result completes only after every account's future has finished.